After `/npv reload`, the plugin keeps behaving according to the settings it read at startup, so edits to the config file, such as changing the message-check setting, have no effect until a restart. The same holds after `/npv repair`. Reload and repair should make the plugin pick up the current config values at once, so administrators can fix or change settings without restarting the server.

The cached strings in STStrings (prefixes, messages and the activeMessageCheck and bypass flags) are static fields set once at class initialization from plugin.getConfig(). CMDMain's reload handlers call cfg.reloadConfig(), and ERErrors writes the repaired value and calls saveConfig(), but nothing refreshes those fields, so the plugin keeps its startup values. I'll move the assignments into a public static load() method that the static initializer calls, and call load() after reloadConfig() in both reload branches and after saveConfig() in each repair routine. Reading config directly at every use would also work, but it touches far more call sites than refreshing the cache in one place.

The old test set activeMessageCheck by hand, which hid the bug. The new reload test should write messageCheck "yes" to the file on disk. The first reload prints the check message with the old value. The next reload should give the #01npv03a error and the repair hint. After `/npv repair 01npv03a`, reload should show the check message again. The permission test then only covers permissions.